The general settings screen still builds its dependency injection through the old AppComponent2 and ContextHolder path. The other activities are being moved to the app's controller component. This screen should do the same, so that settings injection stays consistent and keeps working once the old graph is gone.

Right now GeneralSettingsActivity.setupToolbar builds an AppComponent2 with a ContextHolder wrapping the activity, hands it the activity's appComponent, and injects itself. Sibling screens like PasswordRelatedActivity, ChangePasswordActivity and LoginActivity are moving to DaggerControllerComponent built with a ContextModule and commonRepositoryComponent(appComponent). Leaving this one activity on the old builder would keep AppComponent2 alive for a single caller. So I'll swap the builder chain and the two imports the same way those files do, and keep the call inside setupToolbar so injection timing doesn't change.

I still need to check that DaggerControllerComponent's component declares an inject method for GeneralSettingsActivity. Without it the generated builder won't compile. Its modules must also provide every @Inject field here, probably including ProfilePresenter. A test should start the activity and check that its injected fields are set once setupToolbar has run, without an UninitializedPropertyAccessException.